The claim repository no longer lines up with the claim and upload service signatures or with the request models it builds: the endpoints for diagnosis search, submit and update claim, notification email, document paths, document delete, request logs, claim reasons and FSA info, along with the claim, FSA and request-log payload models, now use different parameter and property names. The repository should compile against those names again and send the same values as before. It should keep behaviour the same for members submitting, updating and searching claims, and its comments should describe the current field names.

Right now the repository calls its services and builds its request objects with named arguments that no longer exist. `searchDiagnosis` takes `userId` and `searchTerms`. `submitClaim` and `updateClaim` take `currentMemberId`, `secureUrl` and `createUpdateClaimDataModel`, and `updateClaim` also takes the misspelt `cliamUUID`. The document endpoints take `paths`, and `uploadFile` takes `preSignedUrl` and `signatureRequest`. The payload builders follow the same older naming: `remarks`, `subCategory`, `currency`, `incurredAmountWorkaround`, `insurer`, `insurerTenantID`, the `memberInputPolicyholder*` family, `claimAnt`, `considerClaims`, `treatmentType` and so on. Since the services and models now use other names, every one of these named call sites breaks. The fix is to move each argument onto its new name and leave the value expressions untouched.

I am keeping the named arguments rather than switching to positional ones. Several of these calls pass more than one string, such as the member id, the secure endpoint and the claim uuid. Named arguments are what stop two of them from being quietly swapped. In `getClaimNotificationEmail` the other arguments stay positional and only `claimUuid` is named. That still works as long as it stays in its declared position, so I need to check the parameter order on the service.

The claim payload needs the most care, because some names are effectively swapped. The raw receipt amount goes on `memberInputReceiptAmount`, and the SGD-only value from `getIncurredAmountWorkaround` now goes on `incurredAmount`. Claimant and main-member data split into `memberIdClaimant`/`memberNameClaimant`, fed from `selectedMemberId` and `selectedGivenName`, and `memberIdMain`/`memberNameMain`, fed from `selectedRelationMemberId` and `selectedRelationMemberName`. The relation code moves to `memberType`. I will map each value to the field whose meaning matches, not the field whose old name looked similar. The JSON the server receives depends on each property's serialised name in the model, which I still need to look at. The comments on the mapper, on `getFsaInfo` and on the SGD helper also get updated so they talk about `claimType`, `getAll`, `fromDate`, `planBenefitIds` and `memberInputReceiptAmount`.

The request-log copy brings up one real gap. The old code set `subscriberType` from `selectedRelationMemberName`, and the model I am now building against has no matching field. The rest of that copy maps cleanly. `policyHolderId` becomes `policyId`, the external policy id becomes `insuranceReference`, the requester fields become `claimantId`, `claimantName` and `claimantNric`, the relation name becomes `memberType`, and the company id becomes `companyId`. So the relation member name probably stops going out on request logs. I should check the backend contract to make sure nothing depends on it. Also, in `searchRequestLog` both parameters still get the same `selectedMemberId`, so renaming them to `userId` and `memberId` does not change what is sent.

Other pieces move with this. Parallel renames land in the membership and notification repositories and in the selected-policy and contact use cases. Any other callers of these services or models also need a look, and so do the mappers and tests that build these objects. That includes `logDataMapper`, since its output is what I am copying into.

Tests should pin down the values, not the names. For a given `CreateUpdateClaimModel` and stored user, each claim field should hold the expected source value. `incurredAmount` should equal the receipt amount for "SGD" or "sgd" and be null for "USD", while `memberInputReceiptAmount` always carries the amount. Empty `dateOfVisitEnd`, `claimSubmitReason` and `manualSubmitReason` should become null, and `policyId` should fall back to the selected policy. The FSA request should always carry `getAll` true, a null `fromDate` and an empty `planBenefitIds`. Document uuids should still be sent comma-joined.